The image viewer's page counter always reads "1/N" when it opens, even when it starts on a later image, so the count is wrong until the user swipes. Also, pressing back to exit the viewer should just exit, without the key also being handled by the default behaviour.

During setup the activity jumps the ViewPager to defaultPosition, attaches a PageChangeListener, and then hardcodes the pageIndex text to "1/" plus uris.length. Setting the current item before the listener is attached means no selection callback fires for that position. The counter therefore ignores defaultPosition whenever it isn't zero. Rather than duplicating the formatting, I'll call pageChangeListener.onPageSelected with viewPager.getCurrentItem(). Any other per-page state that onPageSelected keeps then starts out matching the real position too. I still need to check that onPageSelected has no side effects unsafe to run at startup. A test should open the viewer at a non-zero position and check that the counter shows that position, not 1.

In onKeyDown, the branch that calls exitListener.onExit() falls through to super.onKeyDown. The base handling then probably also processes the back key, for example finishing the activity a second time or conflicting with the exit listener. Returning true right after onExit() marks the event as consumed. The other branch still defers to super, which keeps its behaviour intact.